The Robolectric screen tests can only find views by their visible text, and the stub server always listens on a hard-coded port, whatever address the app is configured with. I want a test of first start: the app shows the privacy-policy acceptance, the user accepts, and both the register and sign-in buttons appear. That needs views found by resource id, and the stub on the app's configured port.

Today the Screens helper starts StubServer lazily on a fixed 8443, so it only matches the app while the server_address string happens to end in that port. I'll read the port from the app's own setting instead: get the application from RuntimeEnvironment, read R.string.server_address, take whatever follows the last colon, and parse it as an int. That keeps one source of truth. An address without a port, or with a trailing path, would make toInt throw. That is probably acceptable in a test helper, but the string's format still needs a look.

The existing withText matches on displayed text, which is brittle for buttons and policy links. So I'll add view(id), which searches windows from the top down and returns the first shown match. I'll also add shows(id) as a non-throwing check for waitUntil. On failure, the error names the id through getResourceEntryName, falling back to the number if lookup fails. The new test should start SignInActivity, wait for tvVppdAccept, click it, then wait for both bFscRegister and bFscSignIn to be shown.